The shared `Global` entry point and the contact info item type are being reshaped. `Global` now offers `appShared` and `appManager` as Kotlin properties instead of `getAppShared()` and `getAppManager()` getters. The contact's nickname becomes an explicit `getNameForNick()` call rather than a `nameForNick` property. The user detail screen still uses the old forms, so it no longer builds against the new API. Move it to the new accessors with no change in behaviour: the same names, request texts, colours, dialogs and observer cleanup.

Today this activity reaches application-wide state in two styles. It calls `Global.getAppShared().application` for strings, resources, colours and the content resolver. It reads the contact's display name through Kotlin property syntax, `mContactInfoItem.nameForNick`. Both forms relied on the older shape of those types. With the new shape, `Global` exposes `appShared` as a property, and the contact item offers `getNameForNick()` as a plain function that Kotlin does not turn into a synthetic property. The old spellings stop resolving, so the activity has to move.

The fix is a mechanical rewrite of call sites, not a rework of logic. I considered adding a local extension property `nameForNick` on the contact item, or a `getAppShared()` shim on `Global`, to keep this file untouched. That would leave two ways to say the same thing across the codebase. The other screens changing alongside this one move to `Global.appShared`, `Global.appManager` and `getNameForNick()` directly, so this file follows the same convention. That includes the other user detail activity, the AI user detail activity and the recommend dialog, which also moves to `getSelectedItems()`.

The nickname is used in many places, and each must keep its exact behaviour. It is passed into the two contact-request argument builders. The delete confirmation picks the uid when the nickname is empty and the nickname otherwise. The `nick_name` extra goes to `ModifyContactInfoActivity`. `updateGroupChatNames` uses the nickname unconditionally when `mFriendMode == 0`; otherwise it sets it only when it is non-empty. The remark/nickname fallback in the name-update path covers `mFriendMode == 2` and the other branches. Every one of these keeps its surrounding `TextUtils.isEmpty` check unchanged; only the read expression differs. Whether `getNameForNick()` can return null still needs a look in the contact item type. `TextUtils.isEmpty` tolerates null, but the direct assignments to `binding.nameText.text` and the intent extra would then carry null, just as they already would.

The `Global` replacements follow the same rule. The large `when (sourceType)` fills an empty `requestInfo`, and every branch keeps its string resource. The entry for 51 still goes through `WantMeetTitleFormatter`, and `else` still uses the generic content text. The two `ForegroundColorSpan`s keep F2 and F1 with the same ranges and theme. In the destroy path, unregistering observer 4096 and the event bus still happens only when `mContactInfoItem.isAvailable`. The only change there is that the content resolver comes from `Global.appShared.application`.

Beyond this file, I should search the module for any remaining `getAppShared()`, `getAppManager()` or `.nameForNick` uses. Other callers probably exist beyond the ones already being updated, and any of them would fail to build in the same way. Java callers, if there are any, need a check too. For them, the generated accessor for an `appShared` property depends on whether it is marked `@JvmStatic` or accessed through an instance.

For tests, the main gate is that the project compiles. Beyond that, I'd pin down behaviour that could drift during a rewrite like this. The delete confirmation should format with the uid when the nickname is empty and with the nickname otherwise. The name text should prefer a non-empty remark and fall back to the nickname. The modify-info intent should carry the nickname under `nick_name`. The request text for a few source types should match the expected resource, including the `else` default. A quick UI check of the coloured request label would confirm the span colours still resolve through the new accessor.